This activity's code has small noise that linters and reviewers flag: a redundant pair of parentheses around an argument, and a redundant cast when clearing the media player's display. Please tidy these up without changing runtime behaviour.

When the media player cannot be retrieved, the activity wraps `mLastIntent.getExtras()` in an extra pair of parentheses before passing it to `setupReturnErrorIntent`. Those parentheses change nothing, so I can drop them. The error code chosen, the trailing `0`, and the call to `finish()` stay as they are. In the surface-destroyed path, the activity clears the display with `setDisplay((SurfaceHolder) null)`. The cast only matters if `setDisplay` has more than one overload that a bare `null` could match.

I still need to check the declared type of `mMediaPlayer` to confirm it has a single `setDisplay` overload. If it has only the usual one taking a `SurfaceHolder`, the bare `null` resolves to the same method. If the type has a second reference-typed overload, removing the cast would make the call ambiguous and it would fail to compile, so I would keep the cast. Neither edit changes behaviour. A clean compile plus the existing playback and error-path tests should be enough; no new test is needed.